The reader's job tests only cover EPUB books. A PDF book that is downloaded from its detail screen and opened in the reader is never exercised. In that path the page indicator probably stays empty, because the reader fragment does not pick up its page-number view when it sets up its views. I want a downloaded PDF to open in the reader at its first page, with the indicator reading "1 / 1" and the book's name as the title. Choosing landscape in the reader's settings should turn the reader to landscape when the user comes back. A test should pin all of this down so the PDF path stops regressing unnoticed.

Today the test helper `downloadEpub` always downloads the EPUB form of a book. It queries the `epubUrl` column for the book, builds the download id with `BookType.EPUB.buildFileName`, names the file `book<id>.epub` and uses the EPUB mime type. `openInReader` calls that helper and passes `BookType.EPUB` to `LibraryDetailFragment.openIfDownloaded`. The only way into ReadingActivity that the tests know is the EPUB one. The PDF branch, with its Radaee `PDFReader` inside `BookReaderFragment`, has no coverage.

On the app side, `BookReaderFragment.initViews` finds `bottomPanel` but never assigns `pageNumberView`. Whatever code later writes the current page into that field probably finds it null and skips the update, or fails. That would leave the page indicator blank for PDFs. The fix is to look the view up by `ViewIds.pageNumber` next to the bottom panel, so the field is set before any page callback arrives. I still need to check how the field is used elsewhere in the fragment. In particular, does anything touch it before `initViews` runs? And does the id it resolves to match the `page_number` view the test reads?

For the test helpers I prefer widening the existing ones over adding a separate PDF copy. `downloadEpub` becomes `download(bookId, type)`, with `type` defaulting to `BookType.EPUB`. It picks the `pdfUrl` column for PDFs and `epubUrl` for everything else. The type's own `buildFileName`, `extension` and `mimeType` drive the download row. `openInReader` gains the same defaulted parameter and hands it to `openIfDownloaded`. The existing EPUB tests keep working, and only the call sites need renaming. Copying the helper would leave two download rows that could drift apart from what the detail screen actually inserts.

There is one edge to watch. Book 7001 has to carry a working `pdfUrl` in the test data, otherwise the query returns null and the download row gets no URL. The fake server also needs to serve a one-page PDF for it, since the test expects exactly one page. Those fixtures probably need adding alongside this.

The new test opens 7001 as a PDF. It finds the single `BookReaderFragment` and checks three things: the `PDFReader`'s view has one page, the `page_number` text reads "1 / 1", and the activity title is "The Quiet Orbit". It then opens reader settings through the toolbar's `menu_preferences` item and follows the started activity with `ActivityStack`. On the `ReaderSettingsFragment` it fires the `screen_orientation` list's change listener with "0", the way the list dialog hands a choice on. After that it presses back and asserts that the stack returns to the reader, with `requestedOrientation` set to `SCREEN_ORIENTATION_LANDSCAPE`. Calling `callChangeListener` directly avoids driving the dialog while still going through the same path the app uses. I need to confirm that "0" is the landscape entry in that list's values.

The test thus pins the whole PDF journey end to end. It covers download, opening from the detail screen, the first-page indicator, the title, and the settings round trip changing orientation on return. The page-number assertion is the one that fails without the `initViews` binding.